The WebView's JavaScript alert and confirm dialogs are built by casting the AlertDialog.Builder's internal params to a type from the `unnamed` package and writing its message, button text, listener and cancelable fields directly. The code depends on builder internals that are not part of the public API, so it is fragile and does not build cleanly. The dialogs should behave exactly as now. Alert shows the message with an OK button, cannot be dismissed, and always confirms. Confirm shows OK and Cancel, which confirm or cancel the JsResult.

Right now both onJsAlert and onJsConfirm create an AlertDialog.Builder, cast its params field to AlertParams from the `unnamed` package, and fill in fields by hand. They set the message, take the OK and Cancel labels from the params' context, attach listeners that call result.confirm() or result.cancel(), and on the alert path set cancelable to false. That ties the client to builder internals. The import from the `unnamed` package is the same kind of reference this round of work is stripping out elsewhere: the settings utility drops its `unnamed` imports in favour of AppCompatActivity and an empty map.

I'll use the builder's public setters. setMessage takes the message. setPositiveButton and setNegativeButton take the android.R.string.ok and android.R.string.cancel resource ids, so I no longer resolve text through a context, and the lambdas stay the same. setCancelable(false) replaces the field write. I won't keep a cast to some other params type. That would still depend on internals, and the public calls express the same configuration. Once nothing uses AlertParams, its import goes.

The behaviour to keep shows in the existing comments. The alert cannot be dismissed without OK, so confirm always runs and the page's script resumes. Cancel on the confirm dialog makes the page's confirm() return false. The confirm dialog never set cancelable, so I leave it at the builder default. What happens to the JsResult if that dialog is dismissed another way is worth a look but is outside this task. A test should pin down the alert path: non-cancelable, OK button, and confirm() called on click. It should also check that the confirm path calls confirm() or cancel() for the matching button.